The jobs tab and the "all experts" list only ever show their first page. Once there are more jobs or experts than one page holds, scrolling to the bottom loads nothing more, so older entries (such as the oldest seeded job) can't be reached at all. Scrolling a list to its end should fetch and append the next page, keep the rows already shown in the same order, and add no duplicates. The tests need to cover this, and existing tests that look for older jobs or count experts must still pass once lists are paged.

Today `openJob` walks the rows of the jobs list and clicks the one whose `getJobName()` matches. It fails with "no job …" if the name isn't among the rows already loaded. That works only while every job fits on the first page. Once paging is in place, newest jobs come first, so any test that posts jobs and then opens an older seeded one will miss it unless the helper asks for more rows. I want `openJob` to keep looping while either a loaded row is left to check or another page can be pulled in. When it runs out of loaded rows, it taps the "查看更多" footer and waits for the count to grow.

I'm putting that in a small `loadMore` helper. It takes the last view of the list's adapter (the footer), looks at its first child, and clicks it only if that child is `VISIBLE`. It then waits until `rows(list).getCount()` exceeds the count taken before the click, and returns the new count. If the footer is hidden, it returns the current count unchanged. The loop condition `i < loadMore(list)` then fails and the helper throws its usual error instead of spinning. Tapping the footer is more direct and less flaky than faking a scroll inside a lookup helper. Real scrolling still needs its own test, though, because users reach the next page by scrolling to the end.

For that test, `theJobsTabLoadsItsNextPageWhenScrolledToItsEnd`, I first log in as 13800000003 (张经理, per the test's comment) and post ten jobs named 分页会计1 to 分页会计10 through `job_saveJobInfo`, the same action the requirement form uses. Then I log in as 13800000001 and open the jobs tab. The first page must hold exactly ten names with 分页会计10 on top, which shows newest first and a page size of ten. I then drag the list with `ExpertTest.scrollToEnd`, which sends real touch events until the last position shows. I wait for more than ten rows and check three things: the first ten are unchanged, the appended rows include 兼职记账会计 (the oldest job), and none of them repeats a first-page name. That last check catches a page that restarts from the top or is appended twice.

The same paging reaches the expert screens, so other tests shift with it. The expert tab's grid is expected to show four experts, not two. The all-experts list now has to start with 王专家,孙专家 rather than equal it exactly. A new expert test expects ten experts on the first page and 韩顾问 as the eleventh once scrolled. Since tests now post extra jobs and accountants into shared server state, other assertions have to stop relying on exact counts. The accountant filter test checks membership instead, the rank helper keeps the first answering toast so later toasts aren't read as its answer, and the register helper guards against earlier toasts being read as this one's answer.

Edge cases I care about: a footer that is present but hidden on the last page, a wait that must see growth rather than any count, and the order of the first page staying stable across the append. `assertFalse` and the list imports come in for the new name comparisons.